The help centre's feedback form has a test only for the happy path: a picture uploads and the feedback is sent. Nothing checks what happens when the picture upload fails. We need that covered. If the file service refuses the upload, the user should see the server's message and the "提交中…" loading dialog should close. If the upload answers but returns no addresses, the user should see "上传失败". In neither case should the feedback go out without its picture. Users who hit a busy file service must not be left on a spinner or have half a report sent.

The existing help test opens the help centre and fills in the feedback form. It attaches a picture through the selector's result listener and submits. It then checks that the picture's address goes with the feedback and that the "反馈成功" toast appears. The failure path after submit is what I still need to cover. That means the behaviour when `oss/file/uploadBatch` returns an error or an unusable answer. I probably also have to check that the submit code reacts to the failure at all. It should close the loading dialog and not fall through to `createModuleFeedback`.

I'll extend the same test rather than write a new one, because the screen is already open and signed in. I go back through "没有找到答案？去反馈" and fill in the description and email again. I re-attach the picture through the `rv_picture` item, the "从手机上传" dialog option and `onResultCallListener` with the same `chosen` list. Then I override the upload route on the stub server. The first override returns `StubServer.Fail(500, "文件服务繁忙")`, and the toast should carry that text. The second returns an empty body, which stands for an answer with no addresses, and the toast should read "上传失败".

The loading dialog needs care. Robolectric keeps every dialog that was ever shown, so I go through `ShadowDialog.getShownDialogs()`. I assert that none of them is both showing and containing "提交中…". A plain "latest dialog" check could pass for the wrong reason.

The route overrides change shared stub state, so I put them in a try/finally. The finally re-registers the normal routes with `new UserApi().register(Screens.server())`, which keeps later tests from inheriting a broken upload. After that, the key assertion is that `requestsTo("createModuleFeedback")` has exactly one entry, the one from the successful first submission. That count shows that neither failed attempt sent feedback without its picture. I also need the `assertFalse`, `StubServer` and `UserApi` imports. The class comment should say the failure path is covered too.